The vertical dialog binding (FragmentDialogVerticalBindingImpl) overrides a one-argument NDU method instead of the standard data-binding variable setter. Because of that, the click listener is never set through the normal variable-id path. Any object given there is cast to a listener whatever it is meant for. The binding should accept only the click-listener variable by id and report other ids as not handled. It should then behave like the other binding classes.

Right now FragmentDialogVerticalBindingImpl overrides NDU(Object). That method takes no variable id, so it assigns whatever it receives to mClickListener after casting it to View.OnClickListener, then sets dirty bit 0x1. The old comment says as much: a wrong type throws. The data-binding framework dispatches by id through setVariable(int, Object), so this override never gets the listener through that path. If anything else does call it with a non-listener, it throws ClassCastException.

I'll replace it with setVariable(int variableId, Object) and import BR. Any id other than BR.clickListener returns false before any cast or flag change. The listener-and-dirty-flag path stays as it is, and a null listener still simply clears it. The sibling dialog bindings get the same treatment. The ones with other variables (viewModel, room, user, name, dialog) route to their typed setters. A test should check that setVariable(BR.clickListener, listener) returns true and the binding takes that listener. It should also check that an unrelated id returns false and does not throw.